Across the app, callbacks and setters use throwaway parameter and local names such as str, s, b, l and i1. These hide what each value is. The variables should be renamed to say what they hold, so the code reads clearly, and behaviour should stay exactly as it is.

In the brand popdown, onTouchingLetterChanged takes a String named str. That value is the letter the user is touching on the letter index. It is used to look up mIndexMap, and the overlay shows it once the index has been checked against mBrandAdapter.getCount(). Calling it letter says what it is, and it matches the listener's own method name. The null-adapter early return, the bounds check, setSelection and the overlay handling all stay as they are. Only the identifier changes at its three uses.

The same kind of rename applies to the other files. In the city search it becomes query, and the push service gets payload and online. The picker dialog gets hideDay, start, minuteIndex and period, and the grid click's long becomes id. A parameter name is not part of a Java override signature, so renaming it in onTouchingLetterChanged or onReceiveOnlineState does not break the interfaces. No test should need to change. The risk worth checking is shadowing, for example start against other locals, or a missed use that still compiles against a field.